The Preferences accessors for train booking have inconsistent names. Some are cryptic one-letter calls like c() and m(), and others give the same stored setting different names in different fragments. Readers can't tell which calls share a preference, such as the insurance tip and the order agreement. I want one clear, shared name for each setting and no change in behaviour.

In this fragment, showInsuranceDialog gates the insurance pop-up on Preferences.a(mAct).c(). The dialog's cb_insurance_switcher is initialised from the same c() call, and checkCert records the order agreement with m(true) before calling createOrderForThomas. These names are unclear. Other fragments read what is probably the same data under other names: TrainCreateOrderFragment uses isInsuranceTipDisabled, and TrainTransitCreateOrderFragment uses isAgreementAccepted. Nothing ties the writer of a flag to its readers, so a mismatch can slip in unnoticed. I'll give each setting one descriptive name and use it everywhere: isCreateOrderInsuranceTipWindow for the insurance tip and setTrainCreateOrderAgreement/isTrainCreateOrderAgreement for the agreement. Keeping the old names as aliases would be less churn, but it would leave two names for one key, which is the confusion I'm removing.

Every call site for a renamed accessor has to move at once, including the bind/update 12306 alert, sync time, student tips, transit guide and daikou switch in other fragments. TrainMiddleStationFragment still calls k() and needs a look later. This fragment keeps its Preferences.a(mAct) entry point, so only the method names change. Conditions keep their negations and argument values. A test should confirm that ticking "don't show" in one create-order fragment suppresses the insurance window in the Thomas fragment. It should also confirm that accepting the agreement through checkCert makes the transit fragment show "去付款" when it is not holding a seat.